The generated Parcelable wrappers for the event models (cast, director, choreographer, dialogue writers and others) call `IdentityCollection` methods by names that no longer match it: `contains`, `isInProgress`, `reserveId`, `getId` and `assignId`. Those wrappers need to call the collection's current methods so they compile again. Reading and writing must keep working exactly as before: the same ids, the same cycle detection, and the same field order on the wire.

The read side of `EventsArrCast$$Parcelable` works like this. It reads an int id and asks the identity map whether that id is already known. If the id is known but its object is still being built, that is treated as a cycle and decoding stops. If the id is unknown, it reserves a slot, constructs an `EventsArrCast`, puts it under the reserved id, and reads datasource, code, name and the profile flag. The write side looks up an existing id for the object and writes it if it is not -1. Otherwise it registers the object, writes the new id, and then writes the strings. The logic is sound. What is wrong is the set of method names: `IdentityCollection` now exposes `containsKey`, `isReserved`, `reserve`, `getKey` and a single-argument `put` that returns the new key.

I am mapping each old call onto its counterpart one for one rather than adding adapter methods to the collection. These files are generated, and the sibling wrappers for director, choreographer, choreographers and dialogue writers follow the same template, so they all need the same renames in lockstep. The two-argument `put(int, Object)` call on the read path stays as it is. The one-argument `put` on the write path has to return the id, because its result goes straight into `writeInt`. I should still check that its semantics match what `assignId` did.

A round-trip test should pin down the behaviour. Writing the same instance twice into one parcel should yield a single id that is reused on the second write. Reading the parcel back should return the same object for both references. A self-referencing id met while its object is still reserved should still be rejected. The field order must not change.